In the favourites list, collected items of type "8" show no content of their own. A recycled row keeps the previous item's title and time, so users see wrong text. Type "8" items should display their title, publish time and answered state, the same way type "9" items do.

Right now getView fills a row only when the type is "5", "6" or "9". Its own comment warns that any other type leaves a recycled view showing the previous row's text. Type "8" falls into that gap. Its entries still carry the fields the type "9" branch reads: title, publishtime and isAnswered. So the simplest fix is to let the "9" branch also accept "8". A separate branch would duplicate the same title, time and flag handling. I also update the comment so it lists "8" among the types that fill the row.

Other unknown types can still show stale text. That stays as it is for now and probably deserves a general reset later. I haven't confirmed that type "8" payloads always include isAnswered, so that needs a check. A test should bind a type "8" item into a recycled view and assert that the title, the formatted time and the flag visibility come from that item.